The subscription paywall is not wired up properly. The screen only registers a nested navigation graph, so no plans are drawn and taps never reach the paywall view model. The view model also leans on the wrong collaborators. Purchases go through the account fetcher, and user-info analytics go to the fingerprint provider instead of the metrics pipeline. Tapping the privacy link does nothing. The paywall should show the offered plans for the current build flavor, start purchases through the billing client, refresh the account, report user info to metrics, and open the privacy policy for the user's country.

Today `PaywallViewModel` is built from mismatched dependencies. The field called `userRepository` is a `ConnectivityRepository`. `billingClient` is an `AccountFetcher` imported from the billing package. `eventSink` is a `FingerprintProvider`. `PurchaseStore` comes from a session package. The view model calls `billingClient.refresh()` and `billingClient.purchase(...)`, and it sends the combined user info through `eventSink.sendEvent(userInfo)`. On the screen side, `SubscriptionScreen` passes the view model into `NavHostHelper.Host` but only uses the builder to register the subscription graph and return null. Nothing on screen reads the checkout state.

The root cause is that account fetching, billing and analytics are tangled together. I want each one to have its own owner. Account refresh and the account flow stay on an `AccountFetcher`, now the one from the account package, and its refresh call is `refreshAccount()`. Starting a purchase moves to a `PaywallBillingClient`. I put that in the `userRepository` slot, which keeps the constructor shape and parameter names, so the Koin wiring probably only needs its types updated. That still needs a look. User info goes to `AppMetricaHolder.report("user_info", userInfo.toParams())`. That means `toParams()` has to exist on whatever `combineUserInfo` returns. I also stop importing `combineUserInfo` from the main view model package, so it has to resolve from this package or another import. I need to confirm which before building. `PurchaseStore` now comes from its own module.

I could simply rename the methods on the old `AccountFetcher` and keep it doing purchases as well. That would keep one class responsible for both account state and billing, which is the very mix that put purchases in the wrong place. A separate billing client is cleaner, and the purchase handler just calls `userRepository.purchase(screenEvent.id, screenEvent.locale)`. The refresh-on-retry path keeps its current behaviour: it clears the loading flag straight away by moving to `ConfigLoaded` and refreshes in the background on IO.

For the privacy link I add an `OpenPrivacyEvent` branch to the event handler. It runs on IO, reads the first geolocation value and, if `isoCode` is present, pushes a `WebViewRoutes.buildWebViewRoute(DomainUrls.getPolicyUrl(countryCode))` route. If the country code is null, nothing opens. That is a deliberate choice, because the policy URL depends on the country and I have no fallback to offer. Like the other branches, it returns right after launching.

The screen becomes a real consumer of state. It uses the `NavHostHelper.Host` overload that takes a trailing lambda with the screen state and an event callback. It reads `screenState.value()` and passes `offers` and `flavorBuildType` to `SubscriptionScreenContainer`. While state is not yet loaded, it falls back to an empty `persistentListOf()` and `FlavorBuildType.FREE_APK`. Clicks map to `RetryEvent`, `OnPurchaseButtonClick`, `OpenPrivacyEvent` and `OpenTermsEvent`. I still need to confirm that the terms event is handled by the view model and that `OpenPrivacyEvent` is defined where the screen can see it. The `onAction` callback casts the id and offer token to `String`, so the container has to hand over strings there.

Tests should pin down several things. A purchase click calls `PaywallBillingClient.purchase` with the given id and locale, and makes no purchase call on the account fetcher. Initial load and retry both call `refreshAccount()`. Initial load reports "user_info" to `AppMetricaHolder` once the remote config is available. The privacy event pushes the policy route for a known country and pushes nothing when the geolocation has no ISO code. On the UI side, a null state should render with the empty plan list and the free flavor without crashing.